AccountBean's accessors for the login name are named getloginName and setloginName, with a lowercase "l" that breaks the usual camel-case convention. Other accessors, such as the header getters, have odd names too. These names read like typos, confuse callers, and make the API harder to use. They should follow standard getter naming.

The adapter shows each saved account's name by calling currAccount.getloginName(). The delete listener also calls it, to put the removed login name into msg.obj for the handler. The accessor itself lives in AccountBean, so the fix starts there: rename getloginName and setloginName to getLoginName and setLoginName. I could add new correctly named methods and keep the old ones as deprecated wrappers. But these are internal call sites that I can update all at once, and keeping both names would only keep the inconsistency alive.

The rename breaks every caller, so each one has to move along with it. In this adapter that means the username binding and the delete message. LoginActivity, BindPhoneActivity, ModifyPasswordActivity, the tests and the example runner also call it. Nothing about behaviour changes: the same string is shown, sent in the message, and used as the AccountStore key. The same cleanup renames getmHeader to getHeader and getTv_master_title to getTitleView, and their callers need updating too. Existing tests that assert on the login name are the right check, so I only update the name they call. Then I'll build to catch any caller I missed.